The PIR settings screen crashes when a device reply is missing nCmd, nPacketType or result. One example is another camera's firmware answering with only nCmd 8. Such replies should just be ignored, so the screen keeps working and later time-setting confirmations still show their toast.

Right now OnBizNetAppNotifyDeal in PirActivity reads nCmd, nPacketType and result with getInteger, which gives boxed Integers. A field that is absent comes back null. When the comparison nCmd == 8 && nPacketType == 18 && result == 1 unboxes it, that throws NullPointerException. A reply like {"nCmd":8} gets past the first check and then blows up on nPacketType. I could add null checks before each comparison, but getIntValue already turns a missing field into 0. No branch matches on 0, so the reply is dropped without any extra code. The same pattern sits in MemoryActivity and DeviceSetUpActivity, so I'm changing all three handlers in the same way and replacing the comments that warned about unboxing.

The test should open the PIR screen, push a notification through AppManager that carries only nCmd 8, and idle the main looper. It then sets the warn time and checks that the time-setting-successful toast still appears. That shows the partial reply neither crashes the screen nor breaks handling of the replies that follow.